The ticket screens reached from the traffic booking flow have no test coverage beyond choosing a flight pair. Nothing checks that the valuation plan's refund-rule screen, a code-shared flight's detail screen, the round-trip pair's change and refund rules screen, or the air and train insurance detail screens actually render the data they are given. A regression in any of them would go unnoticed. Add a test that drives these screens from realistic server answers and asserts the user-visible text on each, such as the formatted rule lines, the actual carrier and the insurance validity days.

The test class already has helpers for walking the view tree. `find` returns the first shown `TextView` whose text equals a given string, and `tap` climbs from that view to the nearest clickable ancestor and clicks it. That is enough when a label appears once and matches exactly. On the booking screen I now need, neither holds. "退改规则" shows up once for the valuation plan and once for the flight pair, and the pair I want to press comes second. A flight row probably shows "MU5701" inside a longer string, so exact matching would miss it.

I could keep `find` returning a single view and add a separate "contains" variant, but that still cannot reach the second occurrence of a label. I will make `find` collect every match into a list, choosing exact or substring matching with a flag, and give `tap` an overload that takes that flag and an index. The existing `tap(root, text)` becomes a call to `tap(root, text, true, 0)`, so current callers behave as before, because the first exact match is what the old depth-first search returned. The traversal order stays the same since children are still visited in index order, which keeps "nth" meaningful. Hidden views are still skipped. The not-found assertion changes to check that the list size is greater than nth, and the message still lists the screen's texts. The class will need List, ArrayList and assertTrue imported if they are not already.

The new test needs a small `next` helper. It takes Robolectric's next started intent from the given activity, resolves the component class, and builds and sets up that activity. Each screen is then opened the way the user would open it, with the extras on the intent the booking screen started. I keep tapping on the booking screen itself, because tapping only records a started intent and the screen underneath stays usable.

The scenario stubs the traffic info, a cheapest round-trip answer carrying a valuation plan with two before-rules, one in days only and one with days plus hours and a percentage amount type, and a search result. In that result the outbound flight gets a `sharedCode` spliced into the JSON. The stubbed ifrule answer lets me assert on the rules screen. Assertions pin the formatted rule lines ("1.出团前7天，扣除100元/人的违约金" and the "2.…12小时…50%…" line), "实际乘坐: FM9101" with departure and arrival times on the detail screen, and both legs on the rules screen. For the rules screen I wait until two ifrule requests have been made, check their arrAirport parameters in order (KMG, then PEK), and check that each leg label, for example "国航MU5701", is shown.

The insurance screens are not reachable without a full booking form, so I build them directly with the same Serializable bean under the "data" extra that the booking rows probably pass. I still need to confirm that key and the bean classes in the activities. The asserts check the air limit text, the train description and the "N天（出行当天生效）" validity formatting for both air and train.

Edge cases include the asynchronous rules fetch, which is why I use `idleUntil` on both the request count and the shown text. The other is label duplication, where the index must follow the visual order. Where an assertion on a formatted string could fail confusingly, I include the screen's texts in the message.